The question bank section fragment is hard to read in a few places. When the chapter tree is built, the adapter sits in a local named mAdapter as if it were a member field. The recursive tree-building method takes a parameter called mDatas, the same name as the field it usually receives. The background loader returns its result through a variable named data1. The list's cache colour hint is set with a bare 0 rather than a named colour. I want these names and values to say what they mean, without any change in behaviour, matching the cleanup in the sibling question bank fragments.

Right now the section fragment flattens the server's chapter tree into mDatas through recursiveData. It builds a SectionTreeAdapter at expand level 0, sets the cache colour hint on lv_section to the literal 0, and attaches the adapter. The AsyncTask's background method sends the customer and subject ids and parses the response into a QuestionBankSectionData held in a local called data1, which it returns. It stays null when the result is null. Nothing here is broken. The names just mislead: mAdapter and mDatas read as fields, and data1 tells you nothing.

This is a naming and readability pass only. I rename the local adapter to adapter, and recursiveData's first parameter to rows, so inside the method it no longer shadows the field name it is passed. I also rename data1 to sectionData. That name is already used for a variable in the method that builds the tree, but the two are in different scopes, so there is no clash. For the colour hint I use Color.TRANSPARENT, which is 0, so the value passed to setCacheColorHint is the same as before. That needs the android.graphics.Color import. I could have made the adapter a real field so that mAdapter would be accurate, but nothing in this block needs it to outlive the call. Keeping it local is simpler.

The recursion has to stay the same. The rename must reach both the add call and the recursive call, or rows and the field would drift apart. The id scheme is untouched: _id * 1000 + _id for children, with the increment after recursing. The same applies to the exception handling around the adapter constructor. The sibling fragments get the same treatment so the package reads consistently. QuestionBankTopic and QuestionBankPay switch to Color.TRANSPARENT and drop data1 and datas, QuestionBankScroll's listener local ll becomes checkedChangeListener, QuestionBankFragment renames its pager fragments, and MenuLeftFragment renames createSDCardDir to getSDCardDir, since it only reads the path.

A test doesn't need much beyond confirming behaviour is unchanged. Given a nested chapter list, recursiveData should produce the same flattened rows with the same generated ids and parent ids as before. The loader should still return null when sendData returns null.